The adapter code has unclear spots that make it harder to read. In the video gallery adapter, the unselected border is set with a bare 0, and a local list has a numbered throwaway name. Readers should see the intent plainly, with no change in behaviour, as part of a wider naming cleanup across adapters.

In VideoGalleryAdapter, unselected items call imageView.setBorderColor(0), and a comment explains that 0 is fully transparent. The value is right but reads as magic. Color.TRANSPARENT is also 0, so using it keeps the result the same and lets the comment shrink to a plain note. This needs the android.graphics.Color import. I am not adding a colour resource, because a resource would need a context lookup for a value the platform already names.

In the close-icon listener, mutableList1 sits beside the LiveData field mutableList, and the names are easy to mix up. I rename it to list. The logic stays as it is: get the value, remove at position, set it back so observers redraw. I am leaving alone the in-place mutation and the captured position, which may be stale after earlier removals. Both probably deserve a separate look, but they are out of scope here. There is nothing new to test beyond confirming that selection borders and removal behave the same as before. The other adapters are getting similar renames in the same pass.